The frame for the `event` form rejects valid calls. `process$Mnexception` only accepts an instance of the form itself, so a thrown exception never matches. `dispatchEvent`'s four arguments are checked against the wrong types, so a real dispatch (component, name string, event name, argument array) never matches. Both should match so exceptions are handled and events dispatch.

In `match1`, selector 12 stores the argument only if it is an instance of `event`. Otherwise it returns -786431. But selector 12 appears to be `process$Mnexception`, whose argument is an exception, so a `RuntimeException` is always refused. In `match4`, selector 13 checks `dispatchEvent`'s arguments. It expects an `event` first, a `Component` second, and a `String` fourth. The caller actually passes a component, a component-name string, an event name, and an `Object[]` of parameters. The type list seems shifted by one place, and the form class sits where `Component` belongs. The fix is to drop the check on selector 12 entirely and to make selector 13 check `Component`, `String`, then `Object[]`. The third check is left as it is, and each failure still returns its positional code. Narrowing selector 12 to `Throwable` is possible, but I would rather match `EmailFrame`, which gets the same correction.

The test should pin down four things. Selector 12 returns 0 for a `RuntimeException`. A well-formed `dispatchEvent` call returns 0. A string in place of the argument array returns -786428. The code for a non-string third argument stays -786429.